The copied bubble wallpaper misbehaves in three ways. After its surface is destroyed and created again, it stops animating and the flowers disappear. It only shows the first twelve backgrounds, although the settings offer up to "29". Its touch sound player should reach its ended state rather than linger after playing. All three should work, with tests covering them.

Today onSurfaceDestroyed in BubbleWallpaperServiceCopy recycles the bitmaps it draws, but onSurfaceCreated decodes only the background again. The flower sprite, bitmap3, stays recycled, so the next frame throws. Because unlockCanvasAndPost and the next DRAW_MSG sit inside the try, one exception stops the frames until onSurfaceCreated starts them again. I decode bitmap3 again in onSurfaceCreated. I also move the post and the reschedule into a finally block, where they run only when lockCanvas returned a canvas. A failed frame then still posts and keeps going, and only a surface with no canvas stops the loop. BubbleWallpaperService gets the same treatment, and I release its MediaPlayer in onDestroy. updateBackgroundForIndex stops at "11", so I extend the chain to "29" to give bg13 through bg30.

The tests pin down each outcome. After a destroy and create cycle, the sprite count must still grow and flower1's colour must appear on screen. Setting paper_background to "29" must put bg30's colour at the bottom-left pixel. The touch-sound test already checks STARTED; it should also check that the last player reaches END after run(500). How the copy ends its player still needs a look.